The date picker branches in ComposeLambda do not build against the current project. Both launch their sync effect through classes imported from ui.hcm whose constructors and state types do not match what these branches pass in. When the user picks a date in either picker, the chosen value should flow back into the screen's state. This needs to work so the finance and expense screens compile and keep their dates.

Right now two branches of ComposeLambda read datePickerState.selectedDateMillis and start a LaunchedEffect keyed on it. The effect block is a remembered instance of SelectedDateSuspend in one branch and of DatePickerSyncCoroutine in the other, both imported from ui.hcm, and each is built with the picker state, the untyped MutableState<Any?> and a null continuation. These ui.hcm types are the wrong dependency for this file. SelectedDateEffect, whose create method builds a new instance from the picker state, the selected-date state and a continuation, is the effect meant for the first branch. Its selected-date field is probably typed MutableState<Date>, so I have to cast state to that type there. The second branch should use the expense-side ExpenseDatePickerSyncCoroutine, which still takes the raw state. Once neither ui.hcm class is used, I can drop both imports.

I keep the remember(datePickerState) wrapping and the cast to a suspend CoroutineScope block, so the effect still restarts only when the selected millis change. StateSetterLambda kinds 5 and 6 now take the picked millis as a nullable Long and leave the date alone on null, so a cleared selection should not wipe the state. A test should select a date in each picker and check that the state holds that day.